The video infographics list screen still depends on an older set of helpers for its list adapter, data API, base activity and error dialogs. The rest of the video feature, including the detail screen it opens, is moving to the shared helpers instead. This split keeps the screens out of step and probably stops the list screen from building once the old helpers go away. The list screen should use the same helpers as the detail screen while behaving exactly as it does now: the loading indicators, the list, tap-to-open, the error dialogs that close the screen, and the up arrow in the action bar.

Right now the list activity imports VideoListAdapter, InfographicsApi, BaseActivity and ErrorDialogs from an app.mf.core package. It loads the data through InfographicsApi.getVideoInfographics. It binds the results with a VideoListAdapter and that adapter's ItemClickCallback. It reports failures with ErrorDialogs.showApiError and showNetworkError, passing a DialogCallback whose onButtonClick dismisses the dialog and finishes the activity. The detail activity that this screen opens is being moved off its own older helpers at the same time. It now uses com.ralvivo.mf.adapters.VideoInfographicsAdapter, com.ralvivo.mf.api.VideoInfographicsApi and app.caldaro.DialogUtils. So the list screen is the one still tied to the other family of helpers, and I want both screens on one set.

The change is mostly a rename. The data call becomes VideoInfographicsApi.getVideoInfographics with the same retrofit2 callback type, List<VideoInfographicsModel>. The adapter becomes VideoInfographicsAdapter, built with the same three arguments. Its listener type is VideoInfographicsAdapter.OnItemClickListener, and its onItemClick keeps the signature that takes the list and a position, so the intent to VideoInfographicsDetailActivity does not change. The base class still has the simple name BaseActivity, now imported from com.ralvivo.mf.base. It still needs a check that the protected members and lifecycle this activity relies on behave the same there.

For errors I use DialogUtils.showServerErrorDialog for non-200 responses, passing response.errorBody(). I use DialogUtils.showConnectionErrorDialog in onFailure, inside the same try block as before. Both take a DialogUtils.DialogAction, whose method is apply(DialogInterface) rather than onButtonClick. The body stays the same: dismiss, then finish. The detail activity makes the same substitution, so the two screens end up handling errors the same way. I could keep a small bridge to the old ErrorDialogs API, but that would leave two dialog paths to maintain, which is the split this work is meant to end.

One more line needs fixing. onCreate calls getSupportActionBar().c(true), and that name is unclear and not something the new base class can be relied on to offer. The intent is plainly to show the up arrow, so I call setDisplayHomeAsUpEnabled(true). The progress dialog is still created in onCreate before onResume runs the first load. It is still shown without checking whether it is already up. Both callbacks still close it if it is showing and stop the refresh indicator.

I must not change the null check on infographicsList. When the list is present, noDataImage is hidden and the layout manager is set before the adapter. The non-200 branch must still finish the screen after the button is pressed. I also need to check the wider project for other users of the old app.mf.core classes. They are probably not safe to delete until those users move too.

A test should confirm four things. A 200 response with data fills the list and hides the no-data image. Tapping an item starts the detail activity with the extras it already receives. A non-200 response shows the server error dialog, and pressing its button finishes the activity. A network failure shows the connection dialog with the same result. It should also confirm that both the progress dialog and the swipe indicator stop in every case, and that the action bar shows the up arrow.